The launch screen's ad-configuration request is written against networking and lifecycle helpers with short, unclear names and needs a cast to compile. That makes it hard to read, review or change safely. It should use the networking and RxLife libraries' readable public API, with behaviour unchanged: same endpoint, same packageName value, same parsed model, still tied to the activity's lifecycle.

Today loadAdConfig calls p.r("api/queryAdIdByPackage") to get an r, adds "packageName" as "com.lanmao.wowohua." plus the channel string through u, and parses the response into AdConfigModel through b. It then applies to(h_2.c(this)), casts the result to f_2, and subscribes with c and a DisposableObserver. Nothing in those names says that this is a form POST, a parameter add, response parsing and lifecycle binding, so anyone changing it has to guess. The cast only exists because the type returned by to() is not the one the code then uses. I'll switch to the named entry points: RxHttp.postForm returning RxHttpFormParam, add, asClass(AdConfigModel.class), to(RxLife.toMain(this)) and subscribe. With the typed chain the cast goes away. The observer body stays as it is.

The same helpers appear elsewhere, so this isn't a one-file edit. The video downloader's GET and download chains need the same renames, with AndroidSchedulers.mainThread() and getProgress() on the progress object. The filter, permission and dialog code refer to other libraries the same way and probably need a look too, otherwise the build breaks once the old imports go. A test should check that the request still goes to api/queryAdIdByPackage with the same packageName value, still parses into AdConfigModel, and that onNext still arrives on the main thread and stops when the activity is destroyed.